The consent sheet's insets helper calls AndroidX view helpers through the unclear names `O.u` and `M_2.c`. Nobody reading it can tell which calls install the insets listener and which request insets. It should use the public, readable AndroidX API and keep its current behaviour.

Right now InsetsHelper records the view's starting padding into a PaddingState. It then installs an InsetsPaddingListener through `O.u`. If the view is already attached, it calls `M_2.c` on the view. Otherwise it adds an ApplyInsetsOnAttachListener. The comments and call shape suggest `O.u` sets the apply-window-insets listener and `M_2.c` requests insets, but the names don't say so. I'm replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'm not writing raw `View` calls behind API-level checks, because ViewCompat already covers that, and the neighbouring classes are moving to ViewCompat too.

ApplyInsetsOnAttachListener needs the same swap. Its one-shot unregister stays in place. ConsentBottomSheetDialog has similar unclear calls that move to CoordinatorLayout.LayoutParams and ViewCompat. A test should check three things. The starting padding must be captured before the listener is installed. An attached view gets insets requested right away. A detached view gets them requested exactly once, on its first attach, and not again on later re-attaches.